The soft-key labels and the title in the base screen's paint pass text anchors as named Graphics constant expressions. The project is moving to plain integer anchors in its drawString calls. The screen must render exactly as it does now.

BaseScreen's paint draws the title centred at the top with Graphics.HCENTER | Graphics.TOP. It draws "确定" with LEFT | TOP and "返回" with RIGHT | TOP. Those constants are compile-time values, so I can write them as numbers: 17 for HCENTER|TOP and 24 for RIGHT|TOP. For the left label I use 0 rather than 20, because MIDP treats an anchor of 0 as TOP|LEFT. That keeps it in line with how the login rows are drawn. The same conversion goes across the other screens, including LoginScreen, App, SplashScreen and Draw.drawCenteredString. DeleteConfirmDialog's bottom-anchored labels become 36 and 40.

The Graphics import stays, because paint still takes a Graphics parameter. What I must not do is change any placement: the x positions (4 and screenWidth − 4) and the shared y stay as they are. The widgets are still painted last, so a list reaching into the soft-key bar is not hidden by it. A test should compare rendering before and after. The title should be centred, "确定" flush left and "返回" flush right at the same baseline, and this matters most on devices that might treat anchor 0 strictly.